Four calls in MediaRequest each copy the same block: send a CloudHttpJsonChangeRequest, read its response code, and disconnect in a finally block. The calls are flagging media as inappropriate, liking, unliking, and incrementing the view count. Having the same try/finally in four places makes the file harder to read, and any future fix to how connections are released would have to be made four times. I want this send-and-release step to live in one place. The behaviour should stay exactly as it is now: the same response codes are checked, and the connection is always released, including when an exception is thrown.

Right now each of these methods declares an uninitialised int, then calls request.startRequest() and request.getResponseCode() inside a try, and calls request.disconnect() in the finally. The flag call then checks the code for 204, the like and unlike calls check for 200 and only inside the refreshAccessTokenIfNecessary branch, and the view increment returns whether the code equals 200. The four copies differ only in the variable name, response versus responseCode. They are identical in behaviour, so I can pull them out into one method without changing any caller's logic.

I'll write a private static helper that takes the CloudHttpJsonChangeRequest, runs startRequest and getResponseCode in a try, disconnects in the finally, and returns the code. It declares IOException. The enclosing methods must already handle whatever these calls throw, so I should still confirm they declare or allow IOException. If any of them currently throws something narrower, the signature needs adjusting. Returning from inside the try keeps the guarantee that disconnect runs on every path, whether it fails while sending or while reading the code. Each call site becomes a single initialising assignment, and the status checks stay where they are. The 204 comment on the flag call stays with its check.

I'm deliberately leaving the video-fetch method alone. It calls startRequest and then reads the JSON body, and it never disconnects. It needs the response body rather than just a status code, so it doesn't fit this helper. The helper also takes the concrete change-request type, which is the only type these four calls use. For tests, I'd mock the request so that disconnect is verified to be called once, both on success and when startRequest or getResponseCode throws. I'd also confirm that each public method still maps 204 or 200 to the same boolean results as before.